Several request callbacks are unreliable. The config fetch can report a failure and then keep going anyway. The A/B-test config path can decode a response without ever reporting success. Errors thrown in getRankConfig never reach the caller. Callers need to hear exactly one outcome per request. callAuction also has to accept the thread-safe request-id lists that callers now keep.

Right now the early failure branch of the config request clears configThread and calls callback.onFailed(null), but nothing stops execution, so the code falls into the following try block and may notify the callback a second time. Adding a return there ends the request after the failure.

In the A/B-test response handling, the decoded payload is logged and, in the "b" case, resp is stored under "abt_config_forcp". The callback never gets onSuccess with the decoded value, so callers probably wait forever. I will call onSuccess(decoded) at the end of that decoded branch, leaving the else that calls onFailed as it is. In getRankConfig the catch-all only reports to tracking. I will also pass the throwable to onFailed, wrapped in an Exception. The caller in ParallelRequestStrategy now holds request ids in CopyOnWriteArrayList typed as List, so callAuction should take List<String> rather than ArrayList. That means swapping the ArrayList import for List. Other callers of callAuction still need a check, but widening the parameter should not break them.

Tests should pin down that each path produces exactly one callback: one onFailed on the early failure, one onSuccess carrying the decoded string, and onFailed when getRankConfig throws.